On the camp course detail page, tapping the cast-to-TV button in the top bar does nothing. The page's click handler still listens for a different cast button id, so the list of nearby televisions never appears and a lesson video cannot be sent to a TV. Tapping that button should bring up the devices that were found. Picking one should show the casting tip with that device's name. Leaving the cast should hide the tip and bring the player's own controls back. This path needs test coverage so that it does not break silently again.

In CampCourseDetailActivity, onClick passes the view to super and then switches on its id. The only cast case matches R.id.iv_nav_cast_screen and calls mVideoPlayer.showTVDeviceListDialog(). The button the user actually taps in the page's top bar is probably iv_topbar_cast_screen, so its id falls through the switch and nothing happens. The cause is simply a stale id in that case label.

The smallest fix is to change the case to R.id.iv_topbar_cast_screen and leave the rest alone. showTVDeviceListDialog is already the right thing to call. I could add a second listener directly on the view, but that would split click handling between two places when this switch already exists for it. I should also check whether iv_nav_cast_screen is still used by any other layout before anyone assumes it can go. This change only switches which id the case matches.

The test goes into CampCourseDetailActivityTest. It logs in as 10001, enrols in camp 9201, and registers a LelinkServiceInfo "tv-1" named "客厅电视" with LelinkServiceManager on the application. Then it opens lesson 30101 and waits for the player's video url to load. It clicks the top-bar cast button and waits for the latest AlertDialog's list to have entries. It clicks item 0 and waits for getLayoutCastScreenTip() to become visible, then asserts that getTvCastDevice() shows the device name. Finally it clicks getExitCastScreen() and asserts that the tip is GONE and getRlControlLayout() is VISIBLE again. Waiting on the dialog list guards against device discovery being asynchronous. I am also tidying the existing fully qualified Shadows.shadowOf call into a static import.

One more thing needs changing. AccountBindActivityTest changes the phone of user 10001 on the shared BackendServer. Other tests, this one included, log in as 10001, so a changed phone could leak into them depending on run order. That class gets an @After that puts "13800000001" back on user 10001. The new test should pin down three things: the top-bar button really opens the device list, choosing a device shows its name in the tip, and exiting the cast restores the controls.